The class that holds one coroutine context element on top of the rest of a context has an unclear name, xc0. That makes the context-composition logic in CompositionSlot hard to follow. It needs a descriptive name, with no change in behaviour.

CompositionSlot folds an element into a remaining context. It looks up the interceptor under interceptorKey. If there is none, it pairs the element with what remains. If there is one, it takes the interceptor out. When what is left is empty, the interceptor wraps the result. Otherwise it wraps the element joined with the rest, so the interceptor always ends up outermost. Every one of those pairings goes through xc0, which says nothing about what it is.

I will rename the class itself rather than add a subclass or alias. Its get, size and equals use instanceof checks and casts on its own type, and a second type would split those chains. So the declaration and every use must change together. I still need to look for other references across the project. The class is Serializable, so the rename changes its serialized name, which is probably worth checking if anything stores these objects. Tests should confirm that the interceptor stays outermost, and that equality and get work across chained contexts.